The tablet check compares the screen-size bits against a bare literal 4 for extra-large screens, with a comment explaining what the number means. It should use the named Android constant instead, so the intent is readable and consistent with how the large-screen case is already written.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4 for xlarge. It compares against Configuration.SCREENLAYOUT_SIZE_LARGE for large. Then it returns true if either matches. A comment explains that 4 stands for SCREENLAYOUT_SIZE_XLARGE. The literal was probably chosen so the code would compile against an older SDK that lacked the constant. Since the large branch already uses a named constant, the mismatch is just noise.

I'll replace the literal with Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment. Behaviour is unchanged because the constant's value is 4, as the comment states. The one thing to check is that the project's compile SDK level defines the constant. That is probably a build-setting concern in another file. A test should pin that an xlarge layout and a large layout both return true, and that normal and small return false.